When the app logs in against our local test server and asks for the home scene, the scene's picture source does not lead to a real PNG. Downloading it through the app's resource downloader fails or returns something that is not an image, so the home screen cannot draw its scene when running against the test server. The server should serve a valid PNG at whatever source it reports for the scene, so that the download client can fetch it as it would in production.

The server test class already drives the app's Retrofit interfaces against a locally started server through the `await` and `json(map(...))` helpers, and covers login, gold and pet flows. The home index call returns a `SceneObject` whose `getSrc()` the client hands to `ResourceManager.INSTANCE.download`. Today the server probably returns a src that points nowhere useful, or nothing serves that path, so the client cannot get a picture from it. The need is on the server side. It should hand out a src that resolves to the server itself, and it should answer that path with actual PNG bytes.

I want the test to go through the real `ResourceManager` download rather than a raw HTTP request of my own. That way it exercises the exact way the app resolves and fetches the URL, including whatever it does with relative or absolute paths. Both the login and the home index request go through the same `retrofit`. Logging in first with a sub-device id matches how the other tests set up a user, and the home index likely needs that session. Other server files need to change as well: the home index handler must emit a src the downloader can reach, and a route must serve the image bytes. I still need to check how `ResourceManager` builds its URL, so that the src format is one it actually fetches.

The test should pin down what matters to the client, which is that the downloaded file starts with the PNG signature 0x89 'P' 'N' 'G'. Checking only those first four bytes keeps the test independent of which picture is used. I write to a temp file, read it with `Files.readAllBytes`, and delete it before asserting so nothing is left behind. A zero-length or HTML error body then fails clearly in `assertArrayEquals`, because `Arrays.copyOf` pads a short result with zeros.